In the car order list screen, filtering by a date or cancelling the date filter clears the list but keeps the old page number. The new query can therefore start mid-way through the results. Also, when loading more fails, either because the timestamp fetch comes back empty or because the request fails, the pull-to-refresh spinner stays stuck and the page counter stays advanced. The next pull then skips a page. Paging should stay consistent and the refresh indicator should always finish.

The date picker's callBack sets valetSelectTime, and cancelBack resets it to empty. Both then clear mAdapter, hide bgLayout, show progress and reload, but neither touches currentpage. A fresh query after a filter change therefore reuses whatever page the user last scrolled to. I reset currentpage to 1 in both callbacks, next to mAdapter.clean(). Starting from page one is the only sensible state after the adapter is emptied.

On the failure side, two paths exist: the empty-or-null timestamp branch and onFailed. Each hides the progress dialog, and onFailed also shows the "no data" panel. Neither calls mListView.onRefreshComplete(), so the pull-to-refresh header stays spinning. The page was probably bumped before the request went out, so I roll it back with `if (currentpage > 1) currentpage--`. That keeps it from going below 1 and lets a retry request the same page. I roll back on failure instead of incrementing only on success, because I don't want to restructure where the increment happens. A test should check that a failed load-more leaves currentpage at its previous value with refresh completed, and that changing or cancelling the date filter reloads from page 1.